The apply-master screen's click handlers each take a View parameter, but none of them seems to need to know which view was clicked: each one is tied to a single widget. The binding class still passes the clicked view into every handler. I want the handlers for the bottom button, the two ID-card images, the first button and the OK button to take no arguments. The binding should call them that way, so the signatures say what the handlers actually depend on.

Right now ActivityApplyMaster_ViewBinding finds each clickable view by id and attaches a DebouncingOnClickListener. Its doClick(View v) then forwards v to target.ibBottomOnClick, ivIdCard1OnClick, ivIdCard0OnClick, buttonFirstOnClick and buttonOKOnClick. Each of these methods is bound to exactly one view, so the argument is redundant. The handler already knows its view through the bound fields, and the activity probably never reads the parameter. Keeping the parameter makes the activity's method signatures noisier and suggests a dispatch-on-view behaviour that isn't there.

My plan is to drop the View parameter from those five activity methods and make the binding call them with no arguments. The debouncing listener and the findRequiredView lookups stay as they are; only the call inside doClick changes. I could keep the parameter and just ignore it, but that leaves the misleading signature in place. The binding has to match whatever the activity declares, or the project won't compile. So the activity and the binding change together. Before removing the parameter, I need to check each handler body in the activity for any use of it. If a handler does use it, for example to tell the two ID-card images apart, that logic has to switch to the specific field, such as ivIdCard0 or ivIdCard1.

The other bindings in this class, such as the field lookups for tvStep0Desc, etFullname and llGooglePoxy, are unaffected. A check should confirm that each of the five views still triggers its own handler exactly once per debounced click. It should also confirm that the two ID-card taps still reach their own, different handlers.